The device registration token request encodes its query values twice, so a token, entity id or device type with reserved characters such as ':' reaches the server as something like %253A rather than %3A. The server then stores a wrong token and push delivery breaks. Each value should be encoded exactly once, and the token should be sent without surrounding whitespace.

The request runs entityId, devicetype (an int turned into text, unset sent as 0) and registrationid through Uri.encode first. It then hands those already-encoded strings to Uri.Builder.appendQueryParameter, which encodes them again, so every '%' becomes %25. The trim on the token is applied after encoding, where it does nothing useful: any leading or trailing space has already become %20. The saving opportunities request has the same double encoding on memberStatus, so I fix that one too.

The builder already does the escaping, so I pass the raw values straight to appendQueryParameter rather than running them through Uri.encode first. I trim the raw token before it is encoded. A null registration id still throws on trim, as it does today. A test should pin down that a token containing ':', '+' or '/' appears once-encoded in the final URL, that a token with surrounding spaces is sent trimmed, and that an unset devicetype is sent as 0.